Composables across the app still read colours and typography through the old `ThemeAccessors` object, while the theme is now meant to be reached through `OmniAppTheme`. The order-card bottom sheet, the card-to-order row and several other screens read the card border, the arrow tint, the title styles and the paragraph styles this old way. Every screen should read the theme through the one entry point, so the codebase stays consistent and the old accessor can eventually be retired.

In this file `CardToOrderItem` reads its border colour (`base4`), the name and hint text styles (`largeParagraphBold`, `smallParagraph`) and the arrow icon tint (`text`) from `ThemeAccessors`. `OrderCardBottomSheetContent` reads the close button tint and the `h2` title style the same way. Nothing is broken visually. The problem is that theme lookups go through an accessor the project is moving away from, while other screens in the same sweep switch to `OmniAppTheme`.

The fix is mechanical. I swap the `app.theme.ThemeAccessors` import for `app.theme.OmniAppTheme` and point each `.colors` and `.typography` read at it, keeping the same property names. This only works if `OmniAppTheme` exposes the same members: `base4`, `text`, `largeParagraphBold`, `smallParagraph`, `h2`. I probably need to confirm that before relying on it.

I also looked at a narrower option, changing only the import through an alias. That would hide the rename instead of finishing it, so I prefer to rewrite each call site. Other files in the same sweep also move `LocalColors` and `LocalTypography` to nested paths under `CompositionLocals` and `AppTypography`. This file imports neither, so only the accessor changes here. Any remaining `ThemeAccessors` uses elsewhere in the project still need a look before the old object can go.

Behaviour should stay the same: the layout, the 1.5dp border, the 16dp rounded shape and the null-hint case, where only the name shows, are all untouched. A screenshot or preview test of the card row and the sheet should confirm that the colours and text styles render exactly as before.